The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, and its method is named findChildViewById in some classes and findChildById in others. The date pill binding and its siblings should rely on the standard view binding library's child lookup instead, so the binding classes stay consistent.

Today LayoutDatePillBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for btnDateNext, btnDatePrev and tvDateDisplay. Other bindings import views.ViewFinder and call findChildById, so the helper has split into two packages with two method names. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and its name matches what the date pill and auth submit bindings call today. Switching to it is therefore a one-token swap per call site plus the import. Keeping either local helper would mean reconciling the two copies, and a local helper could drift from the library. The missingId labeled block, the null checks, the casts and the direct LinearLayout cast of rootView all stay as they are.

The same swap is needed in FragmentBidHistoryBinding, FragmentBidsBinding, LayoutAuthSubmitButtonBinding and probably other bindings. After that I should check whether anything still uses either ViewFinder class before deciding whether they can go. A test should inflate layout_date_pill and confirm that all three views bind. It should also confirm that a layout missing one of those ids still fails through the missing-id path.